When a finished download cannot be copied into the shared media collection (for example because the volume is read-only or the new entry cannot be opened for writing), the app still deletes the downloaded file from its own folder. The file is lost, and the saved record points to an empty or unusable media entry. A failed copy should keep the download in the app folder, leave no half-written media entry behind, and save a record that points at the file that actually exists. Handles opened while saving should also be released, even on failure.

Right now the save path in DownloadUtils inserts a new MediaStore entry and gets a uri, which may be null. Inside a try it opens a ParcelFileDescriptor on that uri and copies the file from the app's InstaDownload folder into it through a FileInputStream and FileOutputStream. Any exception is printed and ignored. After that the code carries on as if the copy had worked. It clears IS_PENDING with an update on the uri. It deletes the app-private file at download.getFile(). It looks up the DATA column for fileName, and it sets uriString and filePath from the result. So a failed copy ends in the worst way: the only good copy is deleted, and the record points at a MediaStore entry that is empty or pending. When insert returned null, the update call is also made with a null uri.

The core fix is to treat a failed copy as "no MediaStore entry". I plan to declare the descriptor and both streams outside the try. In the catch I close whichever of them were opened, and I guard that with its own try so a close error cannot hide the original failure. If an entry was inserted, I delete it from the content resolver so no partial file stays in the gallery. Then I set uri to null. Everything after the try can then key off uri being null, so I don't need a separate success flag. I prefer this to moving the deletion and record-building inside the try: that would split the shared record-building code into two paths. A null uri already means "the insert failed" and needs the same handling anyway.

With uri null, I skip the IS_PENDING update and I don't delete the app-private file. uriString becomes an empty string rather than the text "null" that the concatenate-and-split trick would otherwise give. filePath keeps its earlier value, which is probably the app-folder path, and that is where the kept file lives. The DATA lookup sits in its own try, so with a null uri it probably just fails and is caught. Its result is not used for filePath in that case, so that is harmless. I also close the cursor after reading the column, because today it is left open.

The thumbnail code has similar leaks. Both MediaMetadataRetriever uses are never released, so I release each one in its own try after extraction, whether extraction worked or not. The fallback createVideoThumbnail reads download.getFile(). After a successful copy that file has just been deleted, so I point it at filePath, which is the media path on success and the kept file on failure.

Edge cases I need to cover: insert returns null, which gives nothing to delete and nothing to close. The descriptor opens but the source file is missing, so only the descriptor and fos need closing. The copy fails partway, so the entry exists with partial bytes and must be deleted. The happy path must not change: it still updates, deletes the private copy, and records the media path.

The test should add a media store provider whose openFile throws FileNotFoundException, which simulates a read-only volume. It should enqueue a download, wait for the save record to appear, and assert that the file at the record's stored path still exists on disk. That pins down both halves: the app folder copy is kept, and the record points at it rather than at a missing media entry.